The onboarding page fragment still depends on a binding class generated for its own layout and on that layout's view IDs. Other screens, such as language, permission and splash, are moving to shared base binding types with consistent view names. Onboarding should use the same approach, with unchanged behaviour: the correct illustration for each page, and the swipe hint mirrored in right-to-left layouts and shown or hidden exactly as it is today.

The fragment extends BaseFragment with the generated ViewOnboardBinding for R.layout.view_onboard. Inside binding.apply, it sets `image` to a drawable based on position (1 gives ic_onboarding_1, 2 gives ic_onboarding_2, and so on). It sets the scaleX of `lavSwipe` to -1f under View.LAYOUT_DIRECTION_RTL and 1f otherwise. It shows `lavSwipe` and `tvSwipe` in one branch and hides them in both else branches. The related screens are moving to shared base binding types with generic names like titleText, contentText and backImage. This fragment is still tied to layout-specific IDs, so it cannot follow that approach.

I will switch the type parameter to the onboarding base binding from app.binding. I will keep R.layout.view_onboard and map each view to its generic equivalent: image becomes icon, lavSwipe becomes animation, and tvSwipe becomes titleText. I could keep the generated class and only rename IDs in the XML. That would leave this fragment as the only screen outside the shared scheme, so I will not do that.

The mapping is the main risk. `animation` must be the Lottie swipe view, because both the RTL mirroring and the visibility toggles depend on it. `titleText` must be the swipe label, not a page heading. I also need to check whether the base binding's fields are nullable. The language view holder uses `?.` on its fields, but these calls are non-null, so a nullable field would fail to compile. A test should check three things: the correct drawable for each position, the hint showing and hiding in each branch, and scaleX of -1 in RTL and 1 in LTR.